MMKV storage keys such as "IS_FIRST_USE_THIS_APP", "isFirstCharge", "USER_INFO", "MY_DETAIL" and "gift_json" are written as raw string literals in many places across the app. A single typo would silently break a flag or cache. Each key should be defined once and referenced from there.

In App.onCreate, initThirdSDK runs only when decodeBool("IS_FIRST_USE_THIS_APP", true) returns false. SplashActivity reads the same key to decide whether to show the welcome dialog, and it writes false once the user agrees. If the two literals ever drift apart, App would stop initialising the SDKs on later launches, or the dialog would keep coming back. The same risk applies to "isFirstCharge", which MainActivity, SplashActivity and UserRepository.logout all touch, and to "USER_INFO", "MY_DETAIL" and "gift_json".

I'm collecting the keys as constants in one object in the utils package. I'm keeping the exact string values, because existing installs already have data stored under those names and renaming any of them would lose it. Each call site in App, SplashActivity, MainActivity, MainVM and UserRepository then uses the constant. I should also grep for any other MMKV literals. A small test should pin each constant's value to its current string so that stored data stays readable.